In AdPlayerInterface, the parameters of SendRequestVideoInfo and initalize are named mAppID and mWindowID, the same as the fields. In initalize, the fields are assigned only through this.-qualified names, and it is easy to misread which value is the argument and which is the field. The names should make parameters and fields plainly different, with no change in what either method does.

Today both methods take parameters that shadow the fields mAppID and mWindowID. SendRequestVideoInfo passes its parameters, not the fields, into paramManager.getParamPlayer, together with m_Cate_content, a_publisher, a_media and a_section. initalize stores the values into this.mWindowID and this.mAppID, but only when both are non-null and non-empty. Otherwise the earlier values stay, which is what the Javadoc says. The code works, but the shadowing is a trap. A later edit that drops "this." would turn the assignment into a self-assignment that silently does nothing. A reader of SendRequestVideoInfo also cannot tell at a glance whether the request uses the arguments or the stored fields.

I'm renaming the parameters to appID and windowID rather than renaming the fields. The fields follow the m-prefix convention used by mContext and probably other members, and renaming them would spread the change across the class. Every use inside the two method bodies has to switch to the new names, while the this.mWindowID and this.mAppID assignments stay. Java callers pass arguments by position, so no call site has to change. This fits the same tidying in related files: ParamManager's groupList and groupFlag, ADConnectListener's response parameter, and DisplayUtil's pixelFromDP. There is nothing new to test. Existing tests should still show that initalize ignores null or empty IDs and that the request URL carries the passed IDs.